Readings of the second tyre record kind have no concrete type. The class is an empty abstract marker, so a decoded frame of that kind cannot be built or queried for its sensor id, pressure, temperature, quality, flag, battery level or slow leak. These readings need to work like other tyre records so the app can show and track them.

Today ParcelableTyreRecordB is an abstract class that implements FrameBase and declares nothing, so nothing can create one. I am making it a concrete subclass of TyreRecord, because that class already carries timestamp, rssi, pressure, temperature, quality and the flag. This kind has no wheel, so I pass null for the position and for the three trailing TyreRecord arguments. Building on TyreRecord lets existing code that handles TyreRecord accept these readings too, which a standalone class would not. I keep sensorId, quality and flagged as fields of my own, and I add battery (ParcelableRefHolder) and leak (ParcelableDoubleHolder), either of which may be null.

The FrameBase accessors sensorId, pressureKpa and temperatureCelsius return the sensor id and the inherited pressure and temperature. I still need to check that the order of TyreRecord's constructor parameters matches what I pass. The third record kind gets similar treatment in FrameState. A test should build a reading and confirm that the accessors return the values passed in, that the position is null, and that a null leak or battery is kept.